In FriendStoryView, the code that defers loading story items until the story list is ready uses the name "hasAnchor" and a comment about waiting for "the anchor". The subject being observed signals that the list result has loaded. The naming misleads readers, so the comment and the lambda parameter should say what the signal actually means.

When storyItemIds is null or empty, the view subscribes to nestedViewListener.getListResultSubject() and acts only when the emitted boolean is true. The name getListResultSubject says it reports the list result. Yet the lambda parameter is called hasAnchor and the comment says the code "waits for the anchor first". Someone reading this would look for an anchor concept that has nothing to do with the subscription. Renaming the parameter to listLoaded and rewording the comment to "waits for the story list result first" makes the branch match the subject.

This is a rename only, and the parameter is local to the lambda. Nothing else needs changing, and the behaviour stays the same: the null versus empty distinction remains, where only a null list is filled from the database, and the true-only gate remains. I leave the subject's name alone because it already describes the signal. No new test is needed beyond checking that the code still compiles.